The splash ad flow in SplashAdFlow has dead statements: an unused local reading AdManager.adQueue, a bare adsManager.getClass() call, and a temporary copy of AdManager.splashAdMode. They make the launch decision harder to read. Clean them up without changing when the splash proceeds, returns, or shows an interstitial.

Right now, SplashAdFlow's finish callback clears the activity's handler, reads AdManager.adQueue into a local that is never used, and then calls target.onProceed(). Before branching, the method calls adsManager.getClass() and drops the result. It also copies AdManager.splashAdMode into a local i only to compare i with 2. None of these statements does anything, and the unused local is the only reason java.util.ArrayList is imported. I'll delete them, compare AdManager.splashAdMode directly, and drop the import. The same kind of cleanup applies in the listener, click-listener, load-callback and AdManager classes.

One edge case needs a look: the getClass() call on adsManager would throw if adsManager were null. I'll check how it is set before relying on that. Behaviour should stay the same. If ads are off or the mode is 0, launch is immediate. Any nonzero mode other than 2 returns without launching, and mode 2 goes on to the interstitial. A test should pin down these three branches and check that onProceed runs once after the handler is cleared.